The console's server tests leave two behaviours unchecked. When a user opens a server from the list shown for the selected "All" node, the tree should select that server under All, not under one of its groups. And in a newly created group, the "New Server" button should lead to the new-server page. Both should be pinned by tests so regressions in the servers tree and group pages surface early.

Today `createData` builds server "b" inline inside the `addToGroup` call for g1, so its id is never kept; only `a` is stored. The new check needs b's id twice: for the history token `server/<id>` and for the tree node id `SERVER_PANEL_TREE_ID_all/<id>`. So I keep it in a static field `b` alongside `a`. Because b is in g1 and also listed under All, it can appear as a node in more than one place. Matching on the node's text alone would not tell the two apart. Matching on the element id under `all/` does, and then I look for the `x-ftree2-selected` class inside that element. The test reloads `servers/all`, expands All, and waits for b's node so the tree is populated. It clicks the "All (" node so All is the selected item, then clicks the name cell of b's row in the grid. Waiting on the token first keeps the selection check from racing the navigation.

In `managesServerGroups`, right after creating and opening the new group, I click "New Server" and wait for the `servers/new` token before the rename step. That covers the button on a group's own page while the group is still fresh. It probably matters here because the menu panel's group list was null until `refreshGroups` returned, and that list is now empty instead. The later rename and delete steps should still run unchanged straight from that page, which still needs a look.